The same operations are reachable under several names, and the chat handler mixes them. The map board is fetched through one accessor here and another elsewhere. Loading and showing a screen has two or three spellings. Toggle tabs have both a "checked" and a "selected" setter. Pet slots expose two text getters. There are thin one-line aliases too, such as ChatHandler.post and TaskFlyHandler.send. Readers cannot tell which name is the real one, and every duplicate must be kept in step. I want each operation reached through a single name, the redundant aliases gone, and the chat, task and skill screens behaving exactly as they do now.

Today ChatHandler reaches the map board with MapScreen.getCurrentScene() before it opens the talk or chat-log screens. It opens screens with MainMIDlet.showScreen(...). It marks chat-log tabs with ToggleControl.setChecked. It fills the pet skill text "sknt" from findSlotByIndex(num).getDescription(). It also offers a static post(treeKey, filterMode) that does nothing but forward to openPopupWithArg. Neighbouring handlers use their own spellings: TaskFlyHandler calls MainMIDlet.openScreen and keeps a send(...) alias of sendItemAction, and several handlers dismiss a freshly set option page with getPage().close(). MenuController already names its variable loadDocument and already calls removeFromParent on the current page, so those look like the names to settle on.

The cause is plain accumulation. Each duplicate is a second entry point to the same behaviour, and nothing stops new code from picking either one. I want to fix that at the call sites, not by adding more wrappers. In this file I point every board access at MapScreen.getBoard(), every screen open at MainMIDlet.loadDocument, and every tab toggle at setSelected. The pet skill text comes from the slot's getLabel. Then I delete post, because openPopupWithArg is the real method and the alias adds nothing. Keeping the aliases as deprecated forwards would be the gentler option. But this code has no outside consumers I need to protect, and a forward that stays around is exactly the kind of duplicate I am trying to remove.

The risk is that a "duplicate" is not truly identical. For the tab toggles I need to confirm that setSelected has the same effect as setChecked did. The first tab loop sets every tab on and only updates currentTab on a text match. The second loop turns the matching tab on and the others off. Both must keep working that way. For the pet slot, "sknt" is shown as the skill's descriptive text, and an empty or null argument clears it. Before I switch, I need to check that getLabel on the slot really returns that description text and not some shorter caption. For the page dismissal, the comments say setPage shows the page at once and the handler then waits for the "menu" or "oact" action. removeFromParent must detach the page the same way close() did, without tearing down state that is needed when the option menu opens again.

Other files must move in step. Every caller of TaskFlyHandler.send has to become sendItemAction; MenuController has several. Every getCurrentScene, showScreen and openScreen call across the handlers must be renamed. Each getPage().close() that follows a setPage goes too. I also still need to search the whole project for remaining callers of ChatHandler.post. Any that remain have to call openPopupWithArg directly, or the build breaks.

Some edge cases are worth keeping in mind. openPrivateChat chains the loadDocument result straight into findByText(...).setAttribute(11, "true"), so the new call must return the same RootScreen type. In the tlst path, the returned screen's getPage() is null-checked before use, and that check has to stay intact.

For testing, the first check is that the project compiles with no references to the removed names. After that I want to pin behaviour. Opening "chat" and "clog" should stop the player sprite, clear the board's active target, and show the talk or clog screen. Selecting a chat-log tab should leave exactly one tab selected and set currentTab to match. A valid pet slot index should fill "sknt" with the same text as before, and an empty one should clear it. The task list and skill list option pages should stay hidden until the menu action.